Two things go wrong in the zip file helpers. The hex dump of a region of the archive sizes itself from wherever the file pointer happens to sit, not from the start address, and keeps going until the requested length even when the file ends first. Creating the parent folders for an extracted entry also makes a directory with the entry's own file name, and roots relative paths at the separator. Both should respect the real bounds.

In the dump routine, `mlen` is `raf.length() - raf.getFilePointer()` capped by `extLength`, but the dump starts at `addr`, which has just been clamped to zero or more and is not necessarily where the pointer is. Both stop tests also compare `pcnt` to `extLength`, so when fewer bytes remain than requested the loop runs past the end of the file. I base `mlen` on `addr` and stop on `mlen`, exiting the inner loop once `pcnt > mlen` and ending the outer loop at `pcnt >= mlen`. The existing `to <= addr` guard still covers an address at or beyond the end.

The directory builder walks every token of `target.getPath()`, prefixing each with `File.separator`. That turns a relative target into an absolute one and calls `mkdir` on the final token, which is the file itself. I stop one token early and append the separator after each token, so only parent folders are created and `FFSFileUtils.getFullPath` resolves a relative prefix. Because the tokenizer drops the leading separator, I still need to check how `getFullPath` treats an absolute target. A test should extract into a nested relative path and check that no directory takes the entry's name.